On the article detail screen, the share button does nothing whenever the original-link row is hidden, so some articles cannot be shared. A tags string that is empty or only whitespace still shows an empty tags section instead of hiding it. The "open original" analytics event should be tagged with the id of the article actually on screen.

Right now llShare gets shareListener only inside the branch that shows llUrl. In the else branch, where llUrl is set to GONE, the share view is never wired, so tapping it does nothing. Sharing does not depend on the link row, so I set the listener after the if/else and it applies in both cases. For tags, the check is only `tags != null`, so a blank string reaches columnLayout.setTags and draws an empty section. I extend it to `!tags.trim().equals("")` so hideTags runs for null, empty and whitespace-only values. A test should cover all three, plus a real tag list that still shows.

Both "original" click handlers, the llUrl one and the column footer URL one, report String.valueOf(articleId) to GoogleAnalyticsUtils.trackDetailOriginalEvent. The article object is already used in the llUrl handler for the title and link, so article.getId() is the id of the article being shown. The articleId field is probably not always in step with it. I still need to check that getId() returns the type trackDetailOriginalEvent expects. A test should check that the event carries the displayed article's id, and that share works when the url row is hidden.